When an image download returns a reply that is not an image, the image source currently crashes instead of reporting a failure. The request should fail with the usual data error code, so callers learn that the request failed and are not left waiting.

In TspLibSourceImage, the reply stream goes through BitmapFactory.decodeStream, and the result is compressed straight away as JPEG in a loop that keeps lowering the quality. The existing comment already notes that decodeStream returns null for data it cannot decode. In that case the compress call throws, and the caller never gets a callback. I want a null check right after decoding. It should report TspLibStateCode.CODE_DATA_ERROR through onFail and then return. I follow the same pattern the source probably uses elsewhere: call onFail only if mTspLibCache.removeRequestId(requestID) succeeds, so a request that was already settled or cancelled is not reported twice. This needs the TspLibStateCode import.

In NeuTspLibTest I extend the downloadImage test with a fourth request. It reuses the image URL with "/img/" replaced by "/", which probably points at a non-image endpoint. The test waits until request 4 appears and asserts that its value is CODE_DATA_ERROR. Robolectric's bitmap factory accepts any bytes by default, so the test has to call ShadowBitmapFactory.setAllowInvalidImageData(false) first. Otherwise decoding never returns null and the new path is never exercised.